In the folder-parsing loop of AppListFragment, the loop variable is named `folder_array`, yet it holds one item of the split array, not an array. This misleads readers. Give it a clear camelCase name that matches the naming cleanup going on elsewhere, with parsing behaviour left exactly as it is.

The loop splits `folder_html` into `folder_arr` and walks each piece. For each piece it builds a HashMap from several `PopupUtil.extract` calls and one constant entry, then adds the map to `folder`. The variable `folder_array` is a single String from that array. The name suggests a collection, and its snake_case form is out of step with Java conventions. In another fragment I am already replacing names like `book2refreshrequest` and a capitalised `Adapter` local with descriptive camelCase ones. I'll call this one `folderItem`.

It is a pure rename. The three extract calls that read the piece must switch to the new name. The split, the `length != 0` check, the keys, and the constant map entry stay untouched. I'm leaving `folder_arr` and `folder_html` alone to keep the scope narrow, though they are candidates later. There is no behaviour to test beyond confirming that the code compiles and the folder list still fills the same way.